The observed-chains grid fragment, like its sibling grid fragments, hard-codes magic values. The sort codes are the chars 'A' and 'N'. The default start-page mode is the number 2. The API-level check is the literal 17. Nothing ties these values to the activity that interprets them, and a reader can't tell what 2 or 'N' means without hunting elsewhere. I want these values to refer to shared, named definitions on MainActivity, consistent across all the grid fragments. Behaviour should stay exactly as it is today.

Today ObservedChainsGridFragment decides menu visibility in updateMenuIcons. It compares act().getMyChainsSort() against the char 'A', and any other value, including the 'N' stored by sort_time, counts as time sort. It hides the start item while Settings.i().getDefMode() equals 2. In onOptionsItemSelected, sort_alpha and sort_time store 'A' and 'N', and the start item stores 2. The badge rotation reset in the adapter is guarded by SDK_INT >= 17. Each of these literals has to agree with the same value elsewhere: the setter, the MainActivity side that reads the sort, and the code that maps the default mode to a start page. Nothing enforces that agreement.

I'm replacing the literals with named constants on MainActivity: ORDER_ALPHA, ORDER_NEWEST and MODE_OBSERVED, with the sibling fragments using MODE_OFFERS, MODE_CHAINS and MODE_MY_OFFERS. Putting them on the activity fits because the activity owns the sort getters and setters and routes the start mode. A per-fragment local constant would just duplicate the problem. For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR1 rather than a new constant, because the platform already names API 17. The constants must keep the same values and the same char and int types, so the comparisons and Settings storage stay compatible with already-persisted preferences. The fallback stays too: anything not ORDER_ALPHA is treated as time sort. I'm also updating the comments that quote the old literals.

The same replacement goes into OffersGridFragment, ChainsGridFragment and MyOffersGridFragment. It probably also belongs wherever MainActivity switches on the mode values, which still needs a look. A test should pin the constant values ('A', 'N', 0, 1, 2, 5). It should also check that choosing start in this fragment hides the start item, and that toggling the sort flips which sort item is visible.